In the message dynamic list, four click handlers that open the used-car detail screen each copy the model's url into a throwaway local variable just to hand it to `UsedCarFragment.start`. The extra locals add noise to already repetitive code and make the handlers harder to read. I want these handlers tidied so the url is passed straight through, with navigation behaving exactly as it does today.

In `MessageDynamicAdapter`, four handlers, two built on `rootModel` and two on `model`, share the same else branch. Each creates an unused `Bundle mArgs`, reads `modelId` into `id`, copies `url` into a local `urls`, and calls `UsedCarFragment.start(mFragment, id, urls)`. The `urls` local adds nothing: it is read once, right away, and never touched again. I plan to drop it and pass `rootModel.url` or `model.url` directly. The field is read at the same moment with the same value, so nothing changes, and a null url still reaches `start` as before.

I could go further. I could also inline `id`, delete the unused `mArgs`, or fold the four near-identical branches into one helper. I'm keeping this step narrow so it is clearly behaviour-neutral. Those cleanups can follow separately once I've checked whether anything else relies on the repeated structure. No other code needs to change, since the signature of `UsedCarFragment.start` stays the same. A test or manual check only needs to confirm that tapping each of the four entries still opens the used-car screen with the right id and url.